The media session layer no longer builds against the ExoPlayer version we are moving to. That version has dropped ControlDispatcher, and the queue navigator still takes it in its skip and command callbacks. Several overrides also carry one-letter names such as a, b, c and d, which are hard to match to the interface. We need the queue navigator to build and behave as before: skip to previous, skip to next and skip to a queue item from Android Auto, the notification or media buttons all go through MediaManager. It must report the active item, and no navigation while an ad plays.

Today QueueNavigatorImplementation implements MediaSessionConnector.QueueNavigator with onSkipToQueueItem and onCommand signatures that take a ControlDispatcher. Skip previous and skip next sit behind overloads named b and a that also take one. The active item id, the supported actions and the two change notifications appear as c, b, a and d. The navigator never uses the dispatcher: skips call mediaManager.handleAction with PlayerActions.prev or PlayerActions.next, and a queue item jump calls mediaManager.moveTo(id, true). So the parameter is only a leftover of the old interface, and the newer library no longer has it.

I rewrite each override to the newer interface's named method without the dispatcher: onSkipToQueueItem, getActiveQueueItemId, onCurrentMediaItemIndexChanged, onTimelineChanged, onCommand, getSupportedQueueNavigatorActions, onSkipToPrevious and onSkipToNext. I could keep a local ControlDispatcher shim so the old signatures still compile. That would not work: the connector no longer calls those signatures, and the overrides would not match the interface. Routing commands through MediaManager now belongs in ControlDispatcherImplementation, which becomes a ForwardingPlayer around the real player. The navigator only drops the parameter. PlaybackPreparer's onCommand loses the dispatcher the same way, and its prepare callbacks now take a nullable Bundle.

Behaviour stays the same. getActiveQueueItemId still returns -1 when the playlist has no current item. I now read it via playlist.currentItem() and the item's contentId property, which probably match how MediaManager and the playlist item expose these now; I still need to check that. The ad check becomes playerModeHandler.isState(PlayerModes.ADVERTISE) instead of isActive. playerModeHandler is an ObservableState<PlayerModes>, so that is probably its method name, but that needs a check too. During ads the supported actions stay 0. onCommand still returns false, and both change callbacks stay empty. The ControlDispatcher import goes away.

A test should pin down four things. getActiveQueueItemId returns the current item's content id, or -1 with an empty playlist. getSupportedQueueNavigatorActions returns 0 in ADVERTISE mode. Outside ads, it returns SKIP_TO_NEXT | SKIP_TO_QUEUE_ITEM when there is a next item but no previous one. Finally, onSkipToNext, onSkipToPrevious and onSkipToQueueItem reach MediaManager with PlayerActions.next, PlayerActions.prev, and moveTo(id, true).